The customize-plan screen's view binding no longer matches the fragment and view model it wires up. It calls handler methods on the fragment and members on the payment arrangement view model under names that don't exist there, so the down payment and monthly amount fields and the select-plan button are not connected to their real handlers. Down payment and installment entries should be committed when the keyboard action fires or the field loses focus. Choosing the custom plan should select it and then run the calculation.

Today the binding listens to the down payment field's editor action and focus changes, and to the amount field's focus loss. It calls target.onDownPaymentEntered and target.onInstallmentAmountEntered. The fragment's actual handlers are onDownPaymentKeyboardDismissed and onAmountKeyboardDismissed, and they are private, so the binding cannot reach them. I am making both public and pointing the listeners at them. The select-plan click has the same problem. It reads viewModel.selectionSubject and ErrorMappingKt.defaultResult and then calls continueWithSelection. On the view model side these are probably exposed as getPlanTypeProcessor(), getUnitDataModel() and calculate(), and I still need to confirm each of those in the view model and the error-mapping file.

I am keeping the listener logic exactly as it is and only renaming the calls and accessors. I am not rewiring it through some other mechanism. The editor action still returns true, so it consumes every action, including IME next, and focus does not advance on its own. The focus listener still acts only when hasFocus is false. Because of that, the down payment handler can still run twice, once from the editor action and again when focus is later lost, so onDownPaymentKeyboardDismissed has to tolerate repeated calls. The order in the click also matters. Either.Right(DisplayMode.CUSTOM) must go into the processor before calculate() runs, or calculate would read the earlier selection. I am updating the comments to use the new names. The defaultResult local stays unused, as it is today. The assignment of target.getViewModel() to a PaymentArrangementViewModel local also deserves a look, since the fragment declares a PayArrangementEnrollmentViewModel.

A test should pin down several things. The editor action calls onDownPaymentKeyboardDismissed and returns true. Losing focus on either field calls its dismissal handler, and gaining focus calls nothing. Clicking the button emits CUSTOM on the plan type processor before calculate is invoked.